When loading the list of artists or of albums fails, the library view probably shows nothing, even though failures for radio genres, movies and similar loads already raise an error dialog. The user is left with an empty list and no explanation. Both failures should show the same kind of dialog, using the existing "failed to get all artists" and "failed to get all albums" messages. The rental prompt also needs a guarantee: after the user cancels the "Start rental" question, nothing plays, and the next tap on the title asks again rather than starting playback or doing nothing.

LibraryViewActivity subscribes to a fixed list of notification types, including DISCONNECT_FROM_LIBRARY, GET_RADIO_GENRES_FAILED, GET_ALL_MOVIES_FAILED and CUE_MOVIE_FAILED. GET_ALL_ARTISTS_FAILED and GET_ALL_ALBUMS_FAILED are not on that list, so those notifications are probably never delivered to the activity and no dialog appears. The smallest fix is to add both types to the subscription list next to the other load failures, instead of adding a separate error path. I still need to check that the activity's notification handler turns these two types into dialogs using R.string.failed_to_get_all_artists and R.string.failed_to_get_all_albums, and add those cases if it does not.

For the test, I emit each failure directly through NotificationEmitter with an ErrorCodeBody(500, "failed") while the activity is connected. This avoids having to make the fake server fail. For each one I find the dialog and check that its message starts with the expected string. I check the prefix and not the whole message because the message probably also includes error details. I then dismiss the dialog with the positive button and step the host, so the second failure gets a new dialog and is not checked against the first one.

The rental test currently taps "Night Train", confirms, and checks that it plays. It never covers cancelling. I run the same steps twice, first pressing the negative button and then the positive one. Before each tap I call ShadowAlertDialog.reset(), so the "Start rental" title check applies to a dialog opened by that tap and not to the one left from the previous round. This proves the question appears again after a cancel. Inside the loop I check that nowPlaying() is still null before each click, which also confirms that cancelling did not start playback. Only after the positive click do I wait for "Night Train" to play.